The settings-store test that checks unset keys return their defaults reads the personal-info consent and location keys. The new splash-screen tests write the consent key into the same preferences, so the defaults check can fail depending on test order. It should hold regardless of order.

`unsetKeysGiveTheirDefaults` builds a fresh `SettingsStore` and expects `getBoolean(IS_CONSENT_PERSONAL_INFO)` to be false and `getString(USE_LOCATION)` to be empty. That only works while nothing else in the run writes those keys. The splash tests note that the preferences file is held by `SettingsStore` for the whole run. They set `AGREEMENT_VERSION` and `IS_CONSENT_PERSONAL_INFO` because those keys are the splash gates. `USE_LOCATION` probably becomes a gate further down that file too. A new `SettingsStore()` therefore does not mean empty storage, and these keys can carry values from an earlier test.

Clearing the store before each test would also work, but that means adding reset behaviour the store may not have. The simplest fix is to test defaults on keys that no test writes. `IS_MIDDLE_EAST_REGION` gives the boolean default and `DATA_LOG_STORAGE_DISPLAY_NAME` gives the string default. I still need to search the tests to confirm neither is set anywhere. The list check on `LAP_DETAIL_VEHICLE_DATA_CHECKED_LIST` stays the same. The test should still pin down false, empty string and empty list for keys that were never set.